GetSessionMessagesSuspend no longer fits the shared API types: the SignalUserResponse wrapper is becoming generic and Result.Error's `error` argument is being renamed to `exception`. Session-message fetching should keep returning SessionDetailsResponse on success and on error, exactly as it does today.

Today, on Result.Success, the code casts result.data to a raw SignalUserResponse and then casts its `response` to SessionDetailsResponse. On Result.Error, a null body stays null. A non-null body goes through the same two casts, and the result is rebuilt as Result.Error with `error = result.error`. Once SignalUserResponse takes a type parameter, the raw casts stop compiling, and so does the named `error` argument. I will cast to SignalUserResponse<*> rather than SignalUserResponse<SessionDetailsResponse>. An erased generic cast would not check the payload. The star projection keeps the explicit `response as SessionDetailsResponse` cast, so a payload of another type still throws, as the existing comment expects. The error value passes through unchanged under `exception`.

The sibling classes CreateSessionSuspend, DeleteSessionSuspend and SendMessageSuspend need the same edits. Other users of Result.Error probably need checking too. Tests should pin four things. A success maps to the SessionDetailsResponse. An error with null data gives null data. An error keeps the original exception. A wrapped payload of the wrong type still throws ClassCastException.